When a bill order is created and split into several sub-orders, every sub-order gets the business type of the first group. This affects the order business type for e-commerce invoicing and the inspection business type for supplier invoicing, even when groups have different types.

Separately, when goods-record quantities are deducted across several order items, an item larger than the remaining quantity uses up that remainder, yet the remainder stays available. Later items then deduct from it again.

Each sub-order should carry its own group's business type, and a remainder should only ever be deducted once.

In the splitting code, each pass takes a group and builds a `stringListMap`. It returns early if the map is empty. Otherwise it runs `stringListMap.forEach` and appends the part of each key before the first "-" to `orderBusiTypeList`. Later, for the `ELECTRONIC_COMMERCE` make type it sets `setOrderBusiType`, and for `SUPPLIER` it sets `setInspectionBusiType`. Both read `orderBusiTypeList.get(0)`, guarded by an emptiness check. The list keeps growing from pass to pass, so it is probably declared outside the per-group loop. Because of that, `get(0)` always returns the value added in the first pass, and every later sub-order inherits the first group's type.

I could reset the list at the start of each pass. But I'm not sure other code after the loop relies on the list holding the full collection, so I'd rather not change what it contains. Instead I'll note the list size before this pass's `forEach` runs, in a final local variable. Then I'll read the element at that position, which is the first value added in this pass. That matches the old `get(0)` meaning within a single group. There is one edge case: a key may be empty or produce no usable segment, and then nothing is appended. The old emptiness check would not catch that after the first pass, so the guard becomes "size is at or below the recorded index", which yields an empty string. The two make-type branches must use the same index so they stay consistent.

The second bug is in the goods-record deduction. When `fscOrderItemBO.getNum()` is greater than `goodsRecordResidueNum`, the code sets `deductionNum` to the remainder and reduces the item's num by it. It never reduces the remainder itself. The else branch does subtract the item's num from the remainder, so only the larger-item branch leaks. The fix is to set `goodsRecordResidueNum` to `BigDecimal.ZERO` in that branch. I still need to check how the surrounding loop treats a zero remainder. If it moves on to the next goods record or stops deducting, that is the behaviour I want. If it keeps iterating, later items should now deduct zero and not repeat the amount.

Tests should cover a split into two groups with different business-type prefixes under both make types, and check that each sub-order carries its own prefix. A group whose key yields no prefix should get an empty string and must not throw. For deduction, one goods record with a remainder smaller than the first item and a second item following should show the remainder taken once. The first item's num should drop by exactly the remainder, and the second item should get nothing from that record.